Several GUI test classes in the pivot test package each carry their own private copy of the same reflection helper for reading an object's field. Some also carry their own private helper for waiting on an open window. Keeping these duplicates in step is error-prone. Each test should use one shared version, so a fix in one place reaches every test.

In ImportJobsTest there is a private static generic `field(obj, name)` helper. It walks from the object's class up through its superclasses, calls getDeclaredField and setAccessible on the field it finds, and returns that field's value. It throws IllegalArgumentException when no class has the field, and wraps an IllegalAccessException in an IllegalStateException. The same body sits in ExplorerJobsTest, SchemaJobsTest, DatabaseJobsTest and ServerJobsTest. DatabaseJobsTest and ServerJobsTest also each have a `window` wait. Those two differ: one waits 20000 ms, the other 30000 ms and pauses after finding a Sheet.

GuiHarness already holds the shared statics (`find`, `findWindow`, `onEdt`), so I'm making `field` and `window` public statics there. Each test then imports them statically and drops its local copy. In this file, the java.lang.reflect.Field import goes away too. The shared `field` must keep the same superclass walk and the same exceptions so callers behave as before. For `window`, I'm taking ServerJobsTest's longer timeout and sheet pause. That means DatabaseJobsTest probably waits longer than before, which I need to check is acceptable. The existing tests passing unchanged is the real check.